Screens built on the shared base activity crash with a NullPointerException when their layout lacks some title-bar pieces, such as the right-hand text, the title view or the empty-state layout, and a helper touches them. Those helpers should skip missing views instead.

Right now setRightButton checks titleView for null but then dereferences rightText, so a layout that has a title but no right text crashes, and one with right text but no title silently skips the update. setTitle(String) only guards against a null argument and calls titleView.setText unconditionally. isEmptyLayoutShowing dereferences emptyLayout directly. An activity whose layout has a title but no right text, or no title view, or no empty layout, blows up as soon as the method that dereferences the missing view runs.

The fix is to guard each access on the view actually being touched: check rightText in setRightButton, add a titleView check alongside the existing null-title check, and have isEmptyLayoutShowing report false when emptyLayout is absent, since a missing empty layout is not showing. I'd rather make the helpers tolerant than force every layout to include every view. Tests should call each method on an activity missing the relevant view and expect no exception, plus confirm that setRightButton still updates rightText when titleView is absent.